Our Java sources call Kotlin's internal null-check class (`kotlin.jvm.internal.Intrinsics`) directly for parameter and value checks. That class is an implementation detail of the Kotlin runtime and was never meant to be used from Java. Depending on it ties these screens and push callbacks to that internal API. I want every such check to go through the project's own runtime helper instead, with the same behaviour when a value is null.

Right now `onCreateView` in `PushConsentDialog` calls `Intrinsics.checkNotNullParameter(inflater, "inflater")`, which takes the value first and the name second. It also calls `Intrinsics.checkNotNull` on the dialog, its window and the child `fragmentManager` before using each. The push error handlers and `LicensesActivity` use the same class in the same way. I am replacing the import with `runtime.KotlinIntrinsics` and routing each call through it.

The easy mistake is argument order. The helper's `checkNotNullParameter` takes the name first, so every call has to swap to `("inflater", inflater)`, `("it", it)` and so on. Where the checked value is itself a `String`, a wrong swap would still compile, so I am checking each site by hand.

`LicensesActivity` uses different entry points: `checkExpressionNotNull`, `checkParameterNotNull` and `throwUninitialized`. I still need to confirm the helper offers those names with the same meaning. The `throw null` after the uninitialized-binding call stays, so the compiler still sees that branch as terminating.

The single-argument `checkNotNull` calls keep their form. In the push error handlers they guard freshly concatenated strings, which can never be null, so they are harmless.

Further files change in the same way and need the same care. A test should pin down that a null `inflater` throws and names "inflater", and that a missing dialog or window still fails fast rather than later.